After channel modules are reloaded (for example, switching to another channel or refreshing the theater screen), the first drama request for a module that was loaded before asks for the next page instead of page 1. That leaves the list with missing or wrong items. Every fresh module load should begin at page 1.

Right now `loadDramaPage` works out the page by comparing the incoming id with `moduleId`. On a match it increments `pageNum`, otherwise it resets to 1. `moduleId` only changes inside `loadDramaPage`, and `loadChannelModules` never touches it. So when modules are reloaded and the first request for a module has the same id as the last one paged, the request is treated as a continuation. The default of `0L` could also collide with a real id of 0. I am making `moduleId` a nullable Long that starts as null, and `loadChannelModules` sets it back to null. After that, the next `loadDramaPage` call always asks for page 1, whatever the id.

I prefer this to resetting `pageNum` directly, because `pageNum` gets recomputed from the id comparison anyway. The doc comment also needs updating to say the reset happens after `loadChannelModules`. The `id == moduleId` comparison between a Long and a Long? should still compile without trouble. Tests should check three things: page 1 after `loadChannelModules` even when the id repeats, an increment on repeated calls for the same id, and a reset when the id changes. Callers that rely on `currentPage()` probably need a look as well.